After a batch of students is added to or taken off a store course, the reload resets only one of the two selection lists. Ids picked earlier in the other list stay behind, so the next submit resends students the user already handled, even though their rows show freshly loaded data. Both selections should be empty after the lists reload, so each submit carries only the students picked since then.

Right now the enrolled loader empties `selected_student_ids_list`. `api_calling_for_UnBatchEntrolled_StudentList` empties `Links.Store_out_student_list`, but it leaves `Links.selected_student_ids_list_unenrolled` alone. After a successful `api_calling_for_add_studentlist_outbatch`, both loaders run and the rows are rebuilt, but the stale unenrolled ids survive. The in-store adapter feeds that list and only takes ids out when a row is unchecked, so ids from rows that have since been replaced can't be removed by the user. I'll clear the unenrolled selection in the same place the loader clears the out-store list, and fix the doc comments and the success-path comment that still say the list is never cleared. That keeps reset logic inside the loaders rather than scattering clears through each submit handler.

There are two edge cases. First, the clear sits before the success check, so a response whose success value isn't 1 also empties the selection, the same way it empties the row list. Second, the list this loader clears is the one the in-store adapter fills, which is probably fine because both loaders run together after a submit. I still need to look at whether this loader is ever called alone, since that would drop in-store picks while their rows stay checked. A test should do a successful outbatch submit and then assert that both selection lists are empty and that a second submit sends no earlier ids.